The wallet screens misbehave in several ordinary situations that the tests never exercise. Menu grid cells that the grid recycles can show the wrong title. When the user-centre request answers without a user, the Mine tab can break: withdrawal and settings rely on a user that is not there. Pulling to refresh while offline may never end the spinner. Scrolling at the end of the bill list keeps asking for more pages. Leaving the bill screen before a slow first page arrives may crash. Each of these should stay quiet and usable, and tests should pin that down.

The menu grid test asks the adapter for each cell with a null convertView, so every cell is freshly inflated. The grid itself does not work that way: it hands back old cells. In MineFragment's adapter the icon and title are bound only inside the branch that inflates a new view, so a recycled cell keeps whatever the previous position showed. To catch this, the test has to feed the previous cell back in as convertView for each position. It should also check that the title TextView matches the entry's "title" before clicking, so a stale cell fails on the text and not just on where it navigates.

The Mine tab reads mUserData.getUser() once in onViewClicked. Until a centre response carries a user, that is null, and the withdrawal and settings branches both dereference it. To reproduce this against the real test server, I would rather not fake the whole server. The app goes through the OkHttpUtils singleton, so I can take its current client, build a copy with an interceptor, install that with initClient, and hand back the old client so a finally block restores it. The interceptor blanks the body only when the encoded path ends with "/uauth/center". Every other call passes through untouched, so login and the rest still work. A small intercept helper keeps this from being repeated in each test.

With an empty centre body, the test should see the "数据异常" toast. Tapping withdrawal should then start nothing, and the fragment side needs a null guard there. Settings should still open SettingsActivity, presumably falling back to the stored mobile. Next, a pull to refresh with the network down should end with the SwipeRefreshLayout no longer refreshing. The test then brings the network back and restores the real client before calling pull(main, uid), which should show the tab recovering. Restoring twice, once inline and once in finally, is harmless. A waitForRefreshEnd helper polls isRefreshing so both screens can share it.

On the bill screen I want the same offline refresh check on srl_refresh, placed while the list is still empty. After the list reaches 13 rows, I select row 12 three times and settle briefly each time. The "别扯了，没有更多数据啦" toast must have appeared, but the toast count may rise by at most one. That pins down that the end is found once and no further pages are asked for. It also allows for the toast already having shown during the earlier waitForRows.

The last case covers leaving the bill screen early. An interceptor sleeps about half a second before proceeding. I build BillActivity, then pause, stop and destroy it at once, and settle long enough for the late answer to land. There is no explicit assertion. The point is that a late callback touching a destroyed screen would probably throw while settling and fail the test. The replaced client is again restored in finally so later tests run at normal speed.

All of this depends on existing AppTestBase helpers such as networkDown, pullToRefresh, settle and waitFor. I should check that networkDown really makes requests fail rather than hang, or the refresh waits will time out. The matching fixes belong in MineFragment and the bill screen: binding the cell on every getView, the null-user guards, ending refresh on failure, the end-of-list flag, and ignoring answers after destroy.